When saving from the alignment editor fails, the exception is swallowed silently. The user gets no feedback and may think the photo was saved. The editor should tell the user that the save failed, the same way the other photo editors now do.

In AlignmentBaseHelper, the save path ends in a try block that calls resetToHome() on success. Its catch (Exception e) body is empty. Any failure during the save is therefore dropped without trace. Nothing resets, nothing finishes, and nothing is shown. The base PhotoEditorBaseHelper is gaining a toast with R.string.info_error when its copy throws an IOException. The alignment helper should behave the same way, so the user learns that the save failed and stays in the editor.

The save probably runs off the UI thread, since the base helper wraps its toast in runOnUiThread. I'll do the same: post a Toast.makeText(activity, R.string.info_error, LENGTH_LONG) through activity.runOnUiThread. I won't call resetToHome in this catch, because the base helper already handles its own case. A test should make the alignment save fail and assert that ShadowToast shows info_error and that the activity is not finishing.